The rank-padding code in JoinGamePeopleAdapter, used both when counts are present and when they are not, keeps the formatted rank in a variable called `str`. The name says nothing about what it holds and makes the two branches harder to read. I want it renamed to something descriptive, with the displayed rank text and padding left exactly as they are.

In both branches the adapter builds the rank label the same way. It turns `bean.getRanking()` into a string and prefixes "0" when `getRanking() + 1 <= 10`. The result goes to `rankTV`, and `rankIV` is cleared. The local holding that label is named `str`, which is generic and hides that it is the rank text. A nearby comment already talks about padded ranks, so a name like `rankText` matches what the code means. It is a pure rename inside each block. The condition, the "0" prefix and the calls on `rankTV`/`rankIV` stay untouched, so output stays the same.

I could pull the duplicated padding into a shared helper, but that goes past a naming cleanup, so I keep the two blocks as they are. Each variable is scoped to its own block, so the rename collides with nothing. A test only needs to confirm the rank label is unchanged, for example ranking 7 still shows "07" and 12 shows "12" in both branches.